BaseResultFragment now declares its configuration hooks as Kotlin properties, so NajaPlateNumberResultFragment, which still overrides getter-style functions, no longer compiles against it. Bring the fragment in line with the base class without changing which binding, layout, product name or inquiry it supplies.

Right now the fragment overrides getBinder() to return InsiderNajaPlateNumbersBinding::inflate, getInsiderLayoutId() to return R.layout.insider_naja_plate_numbers, getProduct() to return "NajaPlateNumbers", and getInquiryHistory() to return result?.inquiry. The base class has moved these hooks to properties, and TrafficFinesResultFragment is converted the same way, so these function overrides probably no longer match anything. I turn each into a property override named binder, insiderLayoutId, product and inquiryHistory, with the same values.

The first three are constants, so a plain initialized val is fine. inquiryHistory is different: result is a mutable var set after construction, so a stored val would capture null at init. It needs a custom get() that reads result?.inquiry on each access, the same as TrafficFinesResultFragment. showAddBillToBasketBtn stays a function. Other BaseResultFragment subclasses still need a look. A test should check that inquiryHistory reflects result after result is set.